When the subscription list screen is used without a snackbar host from its caller, messages from the plan details, such as a failed or unconfirmed Google Play purchase, are never shown. The user gets no feedback after confirming a purchase. The screen should show these messages itself in that case.

In the nested-navigation branch, `SubscriptionListScreen` hands `snackbarHost` to `ConnectBySiteQrScreen` for the details route. Messages from `BillingViewModel.onScreenShown` then go into that state, and the branch returns. If the caller provides its own host (the `Y.P2_2` case, a name whose meaning is unclear), that host shows the state. Otherwise nothing composes a `SnackbarHost` for it, so the messages are queued but never appear. I will add a fallback: after the nav graph, and only when `snackbar` is not `Y.P2_2`, a full-size `Box` that draws a `SnackbarHost` at the bottom centre. Whether this sits over the content depends on the parent layout, which I still need to check. I prefer this to wrapping the branch in a `Scaffold`, which would probably change padding and insets. Skipping the fallback when the caller owns the host avoids showing the same message twice.

This only helps if the events reach the host with readable text and if the purchase actually starts. So `onScreenShown` also has to map `ErrorEvent` and `InfoEvent`, and `startConfirmedPurchase` has to wait for the plan lookup to leave its loading state. A screen test should pin this down. It goes from the list to a plan, taps its Play button and Confirm, then expects "Payment failed with error code:". With a test purchase set, it expects "Purchase not confirmed".